When a forum's class list is parsed and saved, each item's logo path ends up in the database with the forum host already in front of it. When the list is read back, the host is added again, so logo addresses come out doubled and the images fail to load. The stored remark should hold the logo path exactly as the server sent it.

In the parse loop, the LOG element's text goes to message.setmLOG. Per the comment, setmLOG puts PI.hosts in front of the value. The values row for the table then takes "remark" from message.getmLOG(), so the host-prefixed form is what gets saved. Since the reader also prepends PI.hosts, the host is applied twice.

I don't want to change setmLOG itself, because other callers probably rely on getmLOG giving a full address. Stripping the prefix back off before saving would be fragile. Instead I keep the raw node value in a local, log, that is reset to null for every item, and store that as "remark" while still calling setmLOG as before. If an item has no LOG child, remark is now null. That fits how the other fields already leave null when an element is empty. A test should parse an item with a relative logo path and check that the remark column holds that path unchanged. Reading it back should give the host exactly once.